The error placeholder methods on our base view are named plainly showError and hideError, which is too generic and easy to mix up with other error-showing calls on screens. Rename them to names that say they show and hide ErrorInfo, without changing behaviour.

BaseBioStatusWidget overrides showError and hideError only to forward them to BaseView's default bodies, using super<BaseView> to pick that implementation. The qualifier is probably needed because its supertypes, likely including the T : BaseBioStatusView bound, also supply these members. The generic names are probably what makes this ambiguous. Naming the pair after ErrorInfo makes it clear which contract a call belongs to. I'll keep the qualifier and the full pass-through of all nine arguments, so only the names change and the widget behaves exactly as before.

This can't be a one-file rename. BaseView declares the methods, so EsiaStatusWidget, UpgradeBioStatusWidget, BaseFragment (whose override stays final), the bottom-sheet fragments and every presenter calling viewState.showError or hideError, such as SelfRegBioTakePhotoPresenter, have to move together. Otherwise overrides stop overriding and the build breaks. Moxy's generated view state follows the interface, so the strategy annotation carries over. A compile of every BaseView implementor, plus a presenter test checking that showErrorInfo is called on failure, pins this down.